The surface zoom toggle is named as if it controlled visibility. Today SurfaceProvider and HlsPlayer expose isVisible/setVisible and isSurfaceVisible/toggleSurfaceVisible, yet the flag only switches between fitting the whole video frame and cropping it to fill the view. The player control already calls this "zoom". The API should say zoom everywhere, so callers stop thinking the surface gets hidden.

In TextureViewSurfaceProvider, the `visible` field never shows or hides anything. updateTransform computes a boolean called `scale`, which is true when the video is relatively wider than the surface, and XORs its negation with `visible` to decide which axis to stretch. The Javadoc example works through it: a 1920x1080 video on a 1080x1080 surface gets scaleY 0.5625 to fit the frame, or scaleX of about 1.78 to fill by cropping. So `visible` really means "zoomed", and `scale` really means "wider". PlayerControl.toggleZoom already stores the toggle's return value in a local named `zoomed` and picks the zoom icons from it. The naming is the only problem.

I'm choosing a straight rename rather than a new enum or mode type. It is one boolean with two states, and a rename leaves the transform math untouched. The field and the SurfaceProvider accessors become `zoomed`/setZoomed/isZoomed. The local `scale` becomes `wider`, with the same `!wider ^ zoomed` condition. The Javadoc and the interface doc now say zoom mode. HlsPlayer and HlsPlayerImpl get isSurfaceZoomed/toggleSurfaceZoomed, and PlayerControl's calls and comment follow. Any other implementers or callers of these interfaces probably need the same rename, so I'll search for them. Behaviour should be identical, including the identity scale before the first setVideoSize. A test could pin the 1920x1080 on 1080x1080 case: not zoomed gives scaleY 0.5625, zoomed gives scaleX about 1.78, and toggleSurfaceZoomed returns the new state.